The entry screens launch FuZhenActivity with a bare 108 as the request code, and EntryManualActivity also launches AudioActivity with a bare 105. These magic numbers are repeated across activities and are easy to get out of step with the code that handles the results. They should come from one shared, named definition.

In EntryVoiceManualActivity, the FuZhenActivity launch goes through ARouter with navigation(EntryVoiceManualActivity.this, 108). EntryScanActivity and EntryManualActivity do the same with 108, and EntryManualActivity sends 105 for the AudioActivity recording picker. Each of these numbers has to match whatever value the result handling compares against. Because they are literals copied between files, a change in one place silently breaks the pairing somewhere else. I'll use Constants.RESULT_RECORD_FUZHEN here and in the sibling activities, and Constants.RESULT_RECORD_AUDIO for the audio launch.

The constant's value has to stay 108, or 105 for audio, unless every comparison that reads the result changes with it. The onActivityResult branches, and the "105 result is still cut to 4" logic, probably still test against the raw numbers. Those need a look and should move to the same constants. A test should check that returning from FuZhenActivity still reaches the right result branch in each entry activity, and that audio picks still come back and get trimmed.